The personal news fragment no longer builds against the current shared libraries. The network monitor, network utility, device info, API helper and share component have all renamed or reshaped the members this fragment uses: the Wi-Fi check, the network-type lookup, the app version field, the reply-posting call, the share model's thumbnail setter and the share constructor's generics and setter. The fragment should compile again and keep doing what it does today: build the same custom WebView user agent, post replies with the same arguments, and launch the normal share with the same picture, title, content and link.

Today the fragment builds its WebView user agent from NetworkMonitor.getInstance().isWifi(), NetworkUtil.getNetworkType(getActivity()) and DeviceInfo.getInstance().versionName. It posts a reply through ApiUrls.sendReply. It shares by filling a NormalShareModel with setImageUrl and setThumbUrl and wrapping it in a single-parameter ShareConstructor through setShareModel. Those members have been renamed in the shared code, and nearby callers such as the favorites fragment are being moved to the new names in the same sweep. So this file is now only out of step with the libraries; nothing here is wrong in its own logic.

For the user agent I switch to isWifiConnected(), getNetworkTypeName(...) and appVersion. The OFFLINE default, the WIFI label and the ZOL/, Network/, IMEI/ and SSID/ segments stay as they are, so the server still receives the same format. The one thing to confirm is that getNetworkTypeName returns the same kind of label the old getNetworkType did. If it now returns something else, the Network/ value changes without any compile error.

The reply path only changes the method name to ApiUrls.postComment. The argument order is kept: application context, escaped reply text, docId, replyId, userNick, sid. I still need to check that the parameter order under the new name really matches, because several adjacent String arguments would compile even if swapped. The escaping of angle brackets before the call stays as it is.

For sharing, the thumbnail setter is now setImage. I keep setImageUrl(pic) and pass the same pic to setImage, so both image fields carry the same picture as before. ShareConstructor now takes a second type argument, so I declare it as ShareConstructor<NormalShareModel, IShareBaseModel>, import IShareBaseModel, and call setNormalModel. The title, content and url setters and the ShareLauncher chain stay unchanged. A test should pin down the exact user agent string for the Wi-Fi, mobile and offline cases, that postComment receives the reply arguments in the same order as before, and that the constructor handed to setShareConfig carries a normal model with the expected image, title, content and url.